The statistics uploader that sends event data to the BI analytics endpoint no longer builds against the current SDK. It uses a Base64 encoder that is never imported. It calls the protocol context through accessors other than getInstance()/getContext(). It also accepts event values only as a HashMap. The encoded data field must be a single line so long events reach the server intact, and callers should be able to pass any string map.

Today startNewMobileStatisticSendServer builds a JSONObject from the event map and user ids, then encodes it into the data parameter with a one-argument Base64.encodeToString. The file imports no Base64 class, so that call cannot resolve. The Baidu uid comes from getLoginUid with ProtocolContext.a().c(). The shared context class now offers getInstance(), and the SDK context is reached through getContext(), so I switch to those.

For the encoder I use android.util.Base64, which the rest of the SDK already uses and which requires a flags argument. The default flag wraps output with line breaks, which would put newlines inside a form body that is built by plain string concatenation, so I pass NO_WRAP. ByteEncoder suggests URL_SAFE | NO_WRAP, but that changes the alphabet. The analytics server probably decodes the standard alphabet, so I only drop wrapping. Whether '+' and '/' survive as unescaped form values still needs a look, since params is not URL-encoded here.

I widen addNewStatstic and the private sender from HashMap to Map and import java.util.Map. Existing HashMap callers still compile. Callers holding other map types no longer need to copy. The method name keeps its odd spelling, because callers use it.

A test should pin down three things. The data value contains no line break even for a large event JSON. It decodes with standard Base64 back to the original UTF-8 JSON. addNewStatstic accepts a non-HashMap Map.